The item type used throughout the file-browsing screens (document list, downloads, internal and external storage) is called MediaItem2. The name is unclear. These objects stand for plain files on disk, such as .txt, .pdf and .doc documents and downloads, not media, and the "2" says nothing. Anyone reading the adapters, sort comparators, delete and share code has to look up the class to learn what it holds. The type should carry a name that says it describes a file, used the same way in every screen. Behaviour must not change.

Today the document screen keeps its scanned files in an ArrayList of MediaItem2. scanDocuments walks the directory tree, builds each entry through DocumentItemFactory.create and re-sorts the list by getPath after every add. The adapter, the static selectedDocument, the selectedItems list used by the action mode, the delete task and shareSelected all use the same element type. The downloads fragment and the internal and external activities follow the same pattern: item lists, selection lists, adapters and comparators all typed on MediaItem2.

Nothing is broken. The cost is in reading. MediaItem2 suggests a second media model, yet these objects carry a path, a name, a title and the hidden and selected flags that mark rows in the lists. I want the type named for what it is, so I am renaming it to FileItem. A wrapper class or a subclass would leave two names for one concept. Renaming at every use site keeps one type with one meaning.

This is a rename and nothing more, so every declaration moves together. In this fragment that covers the items field, the local in scanDocuments, the anonymous Comparator and its compare signature, the DocumentAdapter field and constructor, the local in getView, the public static selectedDocument, selectedItems and the locals in the delete task and shareSelected. The other screens need the same edits: their imports of unnamed.MediaItem2, the fileList statics, the adapter getItem return type, the sort copies and the DeleteTask snapshot. The class file itself has to be renamed. I still need to check that DocumentItemFactory.create and any other factory methods return the new type, and that no code outside these screens still names the old one. selectedDocument is public and static, so any outside caller that reads it needs the new type too. This file's import lines also need a look, because the type may come in through an import or a wildcard.

The main risk is a reference I miss. Java will report it at compile time, so a clean build across the project is the real check. Reflection, serialized class names or string lookups of the class name would not be caught that way, and I should search for the literal string. Member names such as getPath, getName, getTitle, hidden and selected stay as they are, so the sorting, the grey highlight on marked rows and the selection logic behave as before.

For tests I want to pin down that behaviour holds. After a scan, the document list should still be ordered by getPath. The downloads list should still sort by name with case-sensitive compareTo. Marking a row should still set the same background. Delete and share should still act on the same selected entries. Beyond that, it is enough that the build compiles with no remaining MediaItem2 reference.